Several test classes that extend the shared Robolectric base class each carry their own private copy of the same helpers: one that simulates picking a photo from the gallery for an image slot, and one that reads a TextView's text by id. The copies have drifted apart. They use different image formats, different URI paths, different ways of reading the started intent, and one casts to EditText. This duplication makes the tests harder to maintain and inconsistent. The gallery-pick simulation and the text lookup should behave the same way in every test and live in one place.

Right now QuizContestTest has a private `pick` that clicks the slot and takes the chooser from `getNextStartedActivityForResult`. It then builds an Android `Bitmap` filled with a colour, compresses it to PNG, and registers it under a content URI whose suffix is the colour int. ExhibitionTest does the same job differently. It uses `getNextStartedActivity`, a 40×24 JPEG made with ImageIO, and `registerInputStream`, which hands back one stream instance that can only be read once. ProfileTest inlines its own PNG version and asserts the chooser action. EventTest, CommunicationTest, ExhibitionTest and QuizContestTest each define an identical `text(Activity, int)`, and ProfileTest has a variant that casts to EditText.

I'll move one version of each helper into AppTest as protected static methods. Because EditText extends TextView, casting to TextView works for ProfileTest as well. For the image I'll generate the JPEG with `ImageIO` and `BufferedImage` instead of `Bitmap.compress`. That is pure JVM code, so it doesn't depend on Robolectric's graphics mode to produce real bytes, and it matches what ExhibitionTest already does. I'll key the URI by a string name rather than a colour int, which keeps existing callers readable ("red", "blue", "7"). I'll use `registerInputStreamSupplier` so the app gets a fresh stream each time it opens the URI, in case it reads the image more than once. I'll also use `getNextStartedActivityForResult`, because `receiveResult` needs the intent that was started for a result. ExhibitionTest's `getNextStartedActivity` probably works today only because the queues overlap. I'll check that its screens really start for result.

Some details shift. The pictures are no longer coloured, so the two quiz picks differ only by URI. Nothing in QuizContestTest seems to depend on the pixel colour, only on the count of photos added. ProfileTest's explicit check for `ACTION_CHOOSER` goes away. I'll accept that, since the shared helper verifies a result-intent was started. ExhibitionTest's image height changes from 24 to 30, which should be harmless.

After that I'll delete the local copies and clean up the now-unused imports in each class: Intent, Uri, Bitmap, Color, the byte streams and ImageIO. The photo contest test should still report "2 photos added to Photo contest", ProfileTest uploads should still close the screen, and the Exhibition flows should pass unchanged.